The static array of hint boxes in Overlay is called `elements`, which says nothing about what it holds. Its doc comment also has to explain the name in parentheses. The paint code passes bare anchor numbers (20 and 17) to the sprite and font draw calls, so a reader must decode them by hand. The names and anchors should say what they mean, and the behaviour should not change.

Overlay keeps a static array of 23 slots that Engine fills at slots 0, 1 and 22 with the hint texts for setting the power, stopping at the mark and starting the swing. PowerMeter hides and disables those same slots. The array is called `elements`, and the class comment has to add "(elements)" to tie the name to the hints. I'll rename the array to `hints` and drop that parenthetical, since the name then explains itself. Every use has to follow: Engine's createHints and showHint, the two-line hide of slot 22 in PowerMeter, and the two four-line hide blocks further down in PowerMeter. I should grep the project for any other `Overlay.elements` reference before building.

In paint, the frame 41 corner sprite is drawn with anchor 20 and the wrapped text with anchor 17. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. Writing them as the Graphics constants gives the same values, so the rendering stays pixel-identical. The class already imports Graphics, so nothing new is needed.

Neither edit changes logic. The existing play and round tests should pass as they are, and a test only has to compile against the new field name.